The go-to-page confirm dialog builds its "跳转" and "取消" button labels as inline Text lambdas. Other button labels in the app, such as retry and load-more, are moving to shared, indexed composable lambdas. This dialog should follow the same pattern so button content is defined in one consistent way, with no visible change to the dialog.

Today showConfirmDialog passes TextButton an inline content block for each action. The confirm button calls onSelect with the parsed page number if the text is a valid integer, and shows Text("跳转"). The dismiss button calls onDismiss and shows Text("取消"). The record screen's retry button and LoadMoreButton are being switched to app.loader.ComposableLambdas invoked with an index, a scope wrapper built from this, and the current composer. I want the dialog to match. So I keep the onClick handlers as they are and replace only the label bodies with ComposableLambdas(24) and (25). That needs an import of currentComposer.

I am not changing the title or the text-field lambdas. Indices 24 and 25 must probably map to the 跳转 and 取消 labels inside ComposableLambdas, and I still need to check that. A test should pin down three things. Both buttons still render those labels. Pressing confirm with a non-numeric entry calls nothing. Pressing dismiss calls onDismiss.